When a video is attached to a tenant link, the YouTube draft's Google account has to match the channel the owner connected for uploads. A draft exposes that account only as its e-mail, under a different name from the one the connection uses. The draft should expose the account under the connection's name so the two can be compared directly. Without this, a video could be uploaded through the wrong account.

YoutubeDraft stores the Google account as accountEmail, and both constructors fill it in. The tenant-link flow reads a draft's account as accountId and compares it with the connected channel's accountId, which is the e-mail the connection was granted for. Nothing on the draft answers to that name today. The draft already keeps an alias of this kind: visibility mirrors privacy for the account section. I follow the same pattern and add a final accountId field that each of the two constructors sets to accountEmail. Renaming accountEmail is the other option, but that would break the account-section code that reads it.

The alias has to be assigned in both constructors, or the class does not compile, since Java requires a final field to be set in every constructor. A null accountEmail stays null in both fields. A test should build a draft through each constructor and check that accountId equals accountEmail and equals the accountId of a connection made with the same e-mail.